The API manager doesn't line up with the rest of the app. Its service methods return an unclear wrapper type instead of standard RxJava Observables, so callers that combine results with Observable operators don't fit. The channel header is read through a different path from the one analytics uses. Plain-text responses such as a message body go through a custom converter. Outgoing requests skip the app's shared host-routing rule.

Every endpoint should hand back a normal Observable. Every request should carry a non-null channel header, empty for builds that have no channel. Requests should go to whichever host the shared request layer picks. String bodies should come back as raw text.

Right now the manager builds one OkHttp client with a header interceptor. The interceptor adds os, client-type, channel and client-version. The channel comes from ChannelProvider.getChannel(context), read once when the manager is built. Retrofit has a RequestConverterFactory ahead of Gson. Every method on MailtimeService, plus the public helpers fetchThreads, fetchFilteredThreads and registerPushDevice, returns g_2. What that type is meant to be is unclear. The call adapter is RxJavaCallAdapterFactory, and the code that consumes these calls wants rx.Observable, so g_2 is just in the way. MailTimeStore is moving to call manager.service.getLatestCursor(...) and chain subscribeOn, observeOn and flatMap on it, and DataStore is moving to Observable.Transformer. So the manager's return types have to match.

The main job is to switch every endpoint and public helper from g_2 to Observable. The type parameters stay exactly as they are: List<MailThread>, Void, String and so on. The adapter factory needs no change, since RxJavaCallAdapterFactory already produces rx.Observable. Once the return types change, the g_2 import can go. Other callers of these methods probably need a look so their declared types match.

For the channel, I want the same reader that analytics and MailTimeStore use, ChannelUtils.readChannelFromApk. An unsigned or test APK has no channel in it, so that call can return null. OkHttp's addHeader rejects a null value, so I'll fall back to an empty string before the interceptor captures it. The channel is still read only once, when the manager is built, so the comment about that stays true. I'll add a short note next to the fallback so nobody later "fixes" the empty header.

For conversion, I'm replacing the custom RequestConverterFactory with Retrofit's ScalarsConverterFactory. It stays ahead of Gson. The key case is getMessageBody, which returns Observable<String>. If Gson reached it first, it would try to parse the HTML or text body as JSON and fail. The scalars factory only claims Strings, primitives and their boxed forms. Everything else, including Map bodies and the Params classes, falls through to Gson as before. It also means a @Body of type String would go out as plain text rather than a JSON string. As far as I can tell no endpoint here does that, but it's a behaviour difference worth remembering. The existing comment about converter order still applies; it just names the new factory.

For routing, the interceptor should pass the original URL through BaseRequest.pointHost and set the result on the builder before building. That covers both the relative endpoints and the absolute service.backend URLs, since both go through the same interceptor. The edge cases to watch are these. pointHost has to return a well-formed URL string, because Request.Builder.url(String) throws on anything it can't parse. It also has to keep the query string, because getThreads and getAppConfig depend on their query parameters. I still need to check what pointHost does when no override is set; presumably it returns the input unchanged.

Tests should pin down four things. First, each request carries the four headers, and the channel is an empty string when the APK has none. Second, getMessageBody returns the raw response text without JSON parsing. Third, a Gson-typed endpoint such as getAccount still deserializes through the registered adapters. Fourth, the final request URL is whatever pointHost returns, with query parameters intact, for both a relative and an absolute endpoint.